When a search is run in the search dialog and then one of the command words (debug, preview or checkdb) is entered, the result list does not empty right away. Rows from the earlier search stay on screen until some later layout, so a tap can land on a row that no longer exists. The list should empty at once when a command word runs.

The search text is handled in two places: the Enter-key action handler and the search button's click listener. Both lower-case the text and then check it against the command words. Only the final else branch, which calls mInit.DoSearch, calls notifyDataSetChanged on mExpandableListView_ResultListAdapter. The command branches never tell the adapter anything. The intent now is that a command word leaves the result list empty. Probably the backing lists are cleared before the branch, which I still need to confirm. Either way, the ExpandableListView keeps its old count and rows until something else makes it refresh.

The simplest fix is to move the notifyDataSetChanged call out of the else branch so it runs after every branch, in both handlers. I prefer that to adding a call inside each command branch, because it covers any command word added later. I also update the comment to say the list is emptied. The test should search for "Dorf" first, then enter "checkdb " and click the search button. Before idling, it should assert that mExpandableListView_ResultList.getCount() is 0, and then check that the "Alles ok" dialog still appears.